SignDialogViewFactory no longer matches SignDialogModule: it still asks the module for its view through the old provider name, so the sign dialog's RewardVideoAdContract.View2 cannot be supplied. The factory should use the module's current provider so injection of the sign dialog works again.

Right now both the static proxyProvideSignDialogView(SignDialogModule) and the instance get() call provideSignDialogView() on the module. Each wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module's provider now appears to be provideContract, so those calls point at a name that probably no longer exists. That is the whole problem. Other factories are following the same rename: AdvertViewFactory and RewardViewFactory now go through provideContract, and ModuleViewFactory goes through getRepository. I still need to confirm the exact name and return type in SignDialogModule itself.

I am only pointing both call sites at provideContract. The checkNotNull wrapper and its message stay as they are, and so does the public static proxyProvideSignDialogView name, because callers may depend on it. I am not renaming the factory either. A test should inject or call get() on a module that returns a view and check that the same instance comes back. It should also check that a null from the module still throws with the unchanged message.